The PR history screen misbehaves in three ways. If a page request fails, infinite scroll never asks for more, because the in-flight guard stays set, and the load-more spinner keeps spinning. Each time the list is rebuilt, another search watcher is stacked on the search field, so every keystroke filters through stale adapters too. And a response whose result is a JSON null is not handled as an empty result. Failures should leave paging usable, typing should filter only the current list, and a null result should get the same handling as a missing one.

Today, when the scroll listener reaches the end, the fragment sets isLastPage to true as an in-flight guard, shows load_more_prg_bar and calls gettingPRHistory. Only a non-empty page sets isLastPage back to false. The Volley error listener hides spin_kit and rl_bg and stops the swipe refresh, but it leaves the guard set and the load-more bar visible. One network hiccup therefore ends pagination until a manual refresh. The fix is to hide the bar and clear isLastPage in the error path too. An empty successful page should still end paging. I am changing only the failure path and updating the comment by the guard to say so.

The search problem is that search() calls addTextChangedListener with a new PRHistorySearchWatcher on every settingAdapter rebuild, and settingAdapter probably runs once per non-empty page. Watchers pile up, each bound to an older adapter. I am keeping a single field for the current watcher, removing it before attaching the new one, and updating the comment near settingAdapter. I prefer this to creating one watcher up front and changing its adapter later, because the watcher takes the adapter in its constructor, and this approach matches what the sibling screens do.

For the result check, org.json returns JSONObject.NULL rather than Kotlin null when the key holds a JSON null, so `result == null` misses it. I am widening the test to cover both. A test should check that after a failed load-more request the bar is hidden and the next scroll triggers a request. It should also check that after two rebuilds a keystroke reaches exactly one watcher, and that a `"result": null` body shows the error dialog.